The Health Connect status object's field for the permission state is being renamed from `permissionType` to `type`. The status consumer still reads the old name, so it no longer compiles. It needs to follow the rename while keeping its change detection and announcements working exactly as before.

In `HealthConnectStatusConsumer`, the accept path does two things with the status field. First it sets `statusChanged` when there is no previous status or when the previous status's permission value differs from the new one. Then, only when `announce` is set, it picks a message: "Health Connect permission is required" for `PERMISSION_REQUIRED` or `PERMISSION_REVOKED`, and "Health Connect status updated" for anything else. Both places use `permissionType`. Now that the status type exposes the value as `type`, both need to switch to it.

I am doing a straight rename rather than keeping an alias on the status class, because a second name for the same field would only add confusion. Other readers of `permissionType` elsewhere in the project probably need the same update, and I still need to search for them.

A test should pin down the existing behaviour:
- a null previous status counts as changed;
- the same `type` twice counts as unchanged;
- required or revoked produce the permission message only when announce is on.